The result-tab fragments that extend BaseResultTabFragment each reach the shared state through a different vocabulary. One uses getResultsMap, another tabMap, another mTabResultMap, another getResultMap. The same split shows up in getSourceKey against getKeyList, getAdapter against getTabAdapter, and getQueryText against mSearchId. getQueryText returns the search id, which makes it misleading. This makes the tabs hard to read side by side and easy to misuse. The food tab should use the base class's single, consistently named property-style API, alongside the other tabs. Its cards, reporting and scroll behaviour should stay exactly as they are.

DeliciousFoodFragment currently talks to its base class through Java-style getters. In init it registers two empty card groups, "key_top" and "key_main_content", via getResultsMap(), because loadResults later inserts into them. It overrides getFragmentTag(). It builds SearchResult objects from getKeyword() and getQueryText(), and adds them with addResult together with getSourceKey(key). It removes cards with removeResult. It checks getCardKeys() for the location prompt. It reaches the adapter, recycler view and slide tracker through getAdapter(), getRecyclerView() and getSlideStatTracker().

The base class is moving to one set of Kotlin properties and clearer method names, and the other tabs (OnlineAppFragment, LocalFragment, LocalAndOnLineFragment) move with it. This fragment has to follow or it stops compiling. The mapping is mechanical. The groups map becomes sourceKeyGroups and the tag becomes a fragmentTag property with a getter. getKeyword becomes query and getQueryText becomes searchId. addResult, getSourceKey and removeResult become addCard, countBefore and removeCardSource. getCardKeys becomes cardSourceKeys. The view-related getters become adapter, recyclerView and slideTracker. The over-scroll setter becomes the alwaysEnableOverScroll property. I keep the mapping one-to-one rather than reworking how cards are grouped, because the grouping logic lives in the base class and other tabs already rely on its semantics.

The pairing that deserves the most care is getQueryText to searchId. The old name suggested user text, but it is passed into the SearchResult slot that OnlineAppFragment fills with sessionId, and into StatRecord's setSearchId. So it was the search id all along. In reportSearch, the lastQuery comparison and assignment therefore switch to searchId with no change in behaviour. The comment about reporting once per distinct query text, and about an empty first value never being reported because lastQuery starts as "", still holds. getKeyword maps to query everywhere, including setKeyword on both stat builders.

A few spots need attention so the rename does not change meaning. In the location-card path, the local variable would shadow the new property, so I write `val adapter = this.adapter`. In the scroll listener, `recyclerView` inside onScrolled is the callback parameter, and computeVerticalScrollOffset still reads from it. The outer `recyclerView?` that attaches the listener is now the fragment property. Inside the no-result observer, fragment.query and the bare searchId both resolve to the fragment's properties. addCard(result, "", -1) keeps the same empty key and -1 position. The fragmentTag getter keeps its TraceWeaver calls and returns "DeliciousFoodFragment". I also update the comment that names addResult.

Outside this file, every other subclass and any caller of the old getters has to be renamed in the same pass. Some of those files sit outside the ones I have open, so a project-wide search for the old names still needs a look before I finish. countBefore presumably returns the same insertion position getSourceKey did. I should confirm that in the base class, because the location card must still land in "key_top" above the instant card in "key_main_content".

A test should pin down several things. When GPS is off or location permission is missing, a "location_unable" card appears in the top group. The "InstantTab" result is still added with no items when the instant URL is empty. notifyDataChanged fires only when addCard reports a change. The no-result observer removes both the location and instant cards and adds "no_search_result". Finally, reportSearch sends exactly one event per new searchId, with keyword, search id and scene values identical to before.